The search fragment no longer compiles. Its imports still point at helpers such as gone, visible, refreshAdapter and setThrottledClickListener in their old places, and getScopeKey is never imported. The fragment needs to build again against where these helpers live now, without changing how the screen behaves.

Today the file imports gone, visible, refreshAdapter and setThrottledClickListener as top-level functions from app.ui.util. The view-visibility and adapter helpers now sit on the companion object of UiHelpers, with the methods named hide and show2. The throttled click listener is in the util package. Other screens are being moved the same way, for example refreshAdapter through UiHelpers.Companion. Renaming every call site here would mean many edits, so I import hide as gone and show2 as visible and leave the body untouched. I also import UiHelpers itself, probably for direct uses such as refreshAdapter.

The fragment calls getScopeKey without importing it. I import it from com.norrenex.app.ui.common.content. The state lookups in this fragment probably also need to move from ScopeRegistry.stateMap to states, as the list fragments do, so I still need to check that. A build of this fragment, plus a quick show/hide check on the search panels, is the main test.